Saving settings has two problems. The splash-screen preference is written to the settings file only when it is turned off, so the saved file never says when it is on. Also, if any write fails partway through, the file writer is left open instead of being closed. Settings saving should write every preference consistently and always release the file, whether or not an error occurs.

The save method in Settings opens a BufferedWriter over a FileWriter inside a plain try block, writes each preference line, calls writer.close() just before returning true, and returns false from the catch. Any exception thrown by one of the many write calls skips close(), so the handle stays open until it is garbage-collected, and buffered output may never be flushed. Switching to try-with-resources fixes this: the writer is closed whether the body finishes or throws. The explicit close() call then has to go. The catch can still return false. Since close() now happens at the end of the try, a failure there is still caught.

The showSlashScreen line sits behind `if (!this.showSlashScreen)`, so only the false value is ever saved. That breaks the pattern of the neighboring booleans, which are written every time. I'll write it every time too. The reading side probably treats a missing key as the default, so files written before this still load, but that is worth a look. A test should check that a true value is saved and reloads as true, that false still round-trips, and ideally that a failing write returns false without leaving the file open.